The schedule screen's live score refresh is unreliable. When the fetched page has fewer than two "ui-li-heading " elements, the refresh crashes on the index lookup. Polling also keeps running after the fragment's view is torn down, and runnables can pile up so that several refreshes get queued at once. The card should tolerate pages that carry only a venue, or nothing at all. Polling should stop cleanly with the view and never run more than one queued refresh.

Right now, in SubScheduleFragment, onPostExecute checks only that document is non-null. It then reads heading 0 for the venue and heading 1 for the score list. A page with one heading throws an index exception, and a page with none fails on the venue read. After that, while isAdded() is true, it posts refreshRunnable on handler with a 5000 ms delay. Nothing ever removes that runnable. So after the view is destroyed but the fragment is still attached, for example on the back stack, polling goes on and notifies an adapter whose views are gone. Also, any other path that posts the runnable adds to the queue instead of replacing the pending run.

I'll guard the parse: skip it when the heading list is empty. When only one heading exists, I'll use an empty status list so that only the venue updates. For scheduling, I'll tie it to getView() != null rather than isAdded(). Before each postDelayed I'll call removeCallbacks, so at most one run is pending. I'll also override onDestroyView to remove the callback. I'm choosing this over cancelling the AsyncTask because the view lifecycle is the real boundary here.

The same pattern is needed in MatchItemFragment, LiveMatchFragment and ScorecardFragment, and those get matching guards. Tests should cover three cases. A document with no headings leaves the match untouched. One heading updates only the venue. After onDestroyView, no refresh fires, and repeated completions leave a single pending callback.